The room callbacks in StartLessonActivity name their failure parameter `i`, so the log line and the -1 check read as if they test some loop index. The failure code should carry a descriptive name so the error branches are easy to follow. Behaviour must not change.

StartLessonActivity has three anonymous `onFailed(int i)` overrides. After creating a room, it logs the value and falls back to `joinRoom()`. After joining, it compares the value against -1 to choose between `start_local_audio_fail` and `connect_error`. The third override is empty. The parameter is the failure code from the room SDK, but `i` hides that. This matters most in the join handler, where the comment already talks about "Code -1". Renaming the parameter to `code` makes each use say what it is, without needing the comment to explain it.

This is only a rename of a local parameter, so the signatures still match the callback interface and the compiled behaviour stays the same. I'll change every reference in each override: the log concatenation and the `== -1` comparison. The empty override gets renamed too, for consistency. I'm doing the same kind of cleanup in MicroCourseDetail2Activity's pager callbacks, using `position` and `state`. There is no new logic, so no new test is needed. A build, plus a quick check that the -1 toast still appears, is enough.